Several calls in the asteroid magnetic block, on its particle effect and its colour vector, go through cryptic single-letter method names. Nobody can tell what they do, and they don't match the library's named API. They should use the named methods, with behaviour unchanged, so the code is readable and builds against the library.

In removeSpecialEffect, when electricParticle is non-null, the code calls f() on the ParticleComponent's particleEffect. It then attaches a PointComponent of size 2 before dropping the reference. The intent is clearly to stop emission while letting live particles finish, so the named equivalent is allowCompletion(). It should not be reset() or start(), which the codebase uses elsewhere to restart an effect. In the shader branch, tmpVec3.d(shaderColor.position) copies the position into the vector before ColorConverter.labToRgb, so that becomes set(). I'm mapping each opaque call to its named method one for one rather than adding helpers, which keeps behaviour identical.

The same renames are needed in the other callers: CannonSpell, IntroMovieScript, SpecialEffects and ParticleStarter. Those also have entity a() becoming getComponent and the camera field g becoming y. I should check whether other callers still use the single-letter forms. A test should pin down three things. After removeSpecialEffect, the effect no longer emits but existing particles complete. The entity carries a PointComponent with size 2. The tint colour is built from the converted position.